The Koin definition factories cast their arguments to opaque short types like ni0.a_2 and ki0.a_2, and they build qualifiers through li0.b_2.a. Nobody reading them can tell what a scope, parameter holder or qualifier is. They should refer to Koin's public types by name so the definitions are readable and maintainable.

In SystemModule.invoke, the untyped scopeValue and parametersValue are cast to ni0.a_2 and ki0.a_2. The "main" dispatcher is then resolved with a qualifier from li0.b_2.a("main"). The sibling factories, such as BeanFactory, UiServiceFactory, ProductViewModelDefinitions and FeatureDefinitions2, use the same unclear names and are being moved to org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and org.koin.core.qualifier.named in the same way. This file should match them. Behaviour should stay identical. The casts target what are probably the same runtime classes, and named("main") should produce an equal qualifier, so the same binding is found.

I write fully qualified names inline rather than adding imports, to stay consistent with the other factories. I leave jd0.f0_2, i30.f_2 and m50.o_2, and the member calls b and a, alone for now. Remapping those is separate work and needs its own look. A test should resolve MultiSelectOptionViewModel with MultiSelectOptionArgs at parameter index 0. It should confirm the dispatcher bound under "main" is injected, and that the Firebase definition at index 0 still resolves.